The string building in the WebView client is hard to read. The onPageFinished bridge-script injection and the onReceivedError log each build their strings from chains of new StringBuilder(String.valueOf(...)).append(...).toString(). These chains hide what text is being produced and make the injected JavaScript awkward to review or edit. I want both spots rewritten as plain string concatenation. The injected script, its file path and the log output must stay exactly as they are today.

In onPageFinished, the code starts from "javascript:" and grows javascriptBridgeJsUrl in four steps. Each step wraps the current value in a new StringBuilder via String.valueOf, appends a fragment and calls toString. The result is a snippet that creates a script element, sets its type to text/javascript, points its src at file:///android_asset/WebviewJsLib/WebViewJavascriptBridge.js.txt, and appends it to document.body. onReceivedError builds its Log.v message with one long append chain. Nothing here is broken. The verbosity is the only problem, and it obscures the actual JavaScript.

I'll switch to += for the four script fragments and use a single + expression for the error log. Java compiles these to equivalent concatenation, so the text does not change. I'm keeping the four separate += statements rather than folding everything into one literal because each line maps to one JavaScript statement, which keeps the script easy to edit. The asset path stays inline in its own concatenation so it remains easy to spot. Semantics are unchanged: String.valueOf on a non-null String is the identity, and concatenating the int errorCode or a null description renders the same way append does. The same cleanup applies to the console-message log in the chrome client, where the enum and int concatenate just as they appended before. A test should assert that the exact URL passed to view.loadUrl and the logged error text are unchanged.